The helper that builds a view-to-coordinator transform matrix, transformMatrix in DescendantMatrixUtils, uses generic parameter names like paramCoordinatorLayout, paramView and paramMatrix. These make the recursion over parent views harder to follow than it should be. The parameters should have short, meaningful names, and behaviour must stay exactly the same, as other code relies on this transform.

Right now transformMatrix walks up from the given view. If the parent is a View and is not the coordinator, it recurses on the parent first and then pre-translates by the parent's negative scroll offsets. After that it pre-translates by the view's left and top, and pre-concatenates the view's own matrix when that matrix is not the identity. The logic is fine; only the paramX names get in the way. I'm renaming them to coordinator, view and matrix, leaving the order of operations untouched. The order matters because preTranslate and preConcat do not commute.

Parameter names are not part of the call signature, so callers need no edits. Other classes, such as KeyManager, get the same naming cleanup. There the redundant super() call is dropped too, which changes nothing. A test should check that the resulting matrix is the same before and after for a nested, scrolled view with a non-identity transform.